The news feed requests currently send the locale to the backend in whatever form the settings source's getLocale returns. That form is probably not the short locale code the news endpoints expect, so feeds may come back in the wrong language or unfiltered. Every news feed request should send the user's locale code, so results match the selected language.

In NewsFeedRepositoryImpl, every call into newsFeedNetworkSource passes locale = settingsLocalSource.getLocale(). That covers fetchNewsFeedPage for plain pagination, fetchNewsFiltered when there is no query and no cached news, fetchNewsByTag for a query with category FOOTBALL_TEAM, and the fallback fetchNewsFeedPage. The network source probably wants a plain code string, and getLocale likely returns a richer or differently formatted value. I am adding a getLocaleCode accessor on the settings source, which lives in another file, and calling it in all four places. Converting inline at each call site would duplicate the logic and leave room for the calls to drift apart.

The fix has to cover all four paths, including the by-tag path, which also sends club = tagId ?: "". A path left on the old value would fail without any error. I still need to check whether other repositories call getLocale for network requests, and whether getLocale itself is still needed anywhere. Tests should fake the settings source and assert that each branch passes the code string to the network source: no query with an empty cache, a football-team tag, a generic query, and the pagination path.